Several Robolectric tests each build their own PreferencesManager, using a plain new Gson(). The app itself uses the Gson its dependency module provides. Values the tests write or read may therefore be serialized differently from how the app stores them. I want every test to read and write preferences the same way the app does, from a single shared place, so that checks on stored values stay trustworthy.

Right now TrafficCameraListJobsTest sets up its preferences field directly. It calls PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) and passes in a fresh new Gson(). Other screen tests copy the same line. AlertsFeed has its own preferences() helper, and HomeMapScreen.preferences() also uses a bare Gson. FavouritePlacesPreferencesTest is the only one that builds the Gson through ApiModule_ProvideGsonFactory.proxyProvideGson(new ReleaseApiModule()), which is the one the app gets. A bare Gson may lack whatever adapters or settings that module adds. If so, stored objects such as favourite places could be read or written differently in the tests than in the app. The copies would also keep drifting apart.

HomeMapScreen.preferences() already calls itself "read as the app reads it," so I'll make it true. It will build the Gson through the release module factory, and every test will point its field at that method. That lets me drop the PreferenceManager, Gson and RuntimeEnvironment imports here. AlertsFeed.preferences() goes away, so its callers need to switch to HomeMapScreen.preferences(), and I still need to check them. The field stays an instance initializer, which probably runs fine under the Robolectric runner because the application already exists by then. The existing favourite-places round-trip test should keep passing with the shared helper.